When reader mode is on, the browser screen has no way to show the article. The presenter already produces a reader article, but the chapter-list UI state never sees it. Reader mode needs to appear over the page while it is on and go away when it is turned off.

ChapterListState mirrors presenter state into Compose MutableStates. Its sync step copies the search selection, the fullscreen flag and the current tab's desktop mode and url. It ignores `state.readerArticle`, so nothing composed can react to reader mode starting or stopping. The reader composables in ReaderScreens, including the sheet content that wraps the article in a surface, need an observable value to read. I am adding a `readerContent` MutableState of nullable ReaderState. It starts as null and is assigned from `state.readerArticle` in the same spot where `fullscreen` is set. A second flag would be the wrong choice. The article itself carries both facts: whether reader mode is on, and what to show.

Null means reader mode is off. The view model's `closeReader` sets readerArticle to null, and that must flow through here so the sheet fades out. The sheet content already skips drawing when the article is null. A test should check that setting readerArticle in the presenter state updates `readerContent`, and that closing the reader resets it to null.